The cart bottom sheet builds its 32% scrim through a project-local color helper, ColorValues, instead of the standard Compose color API. The helper is being retired in favour of framework types, so the scrim should use standard Compose color directly and keep the same translucent look.

Right now CartPaddingLambda computes scrimColor with ColorValues.withAlpha(ColorValues.baseColor, 0.32F). The comment calls it the base color at 32% alpha. Other files in the same change also move to framework types: ColorValues becomes androidx.compose.ui.graphics.Color, BitReader becomes ParsableBitArray, and ClipModifiers gives way to the clipToBounds extension. Keeping this one file on the old helper would leave a dependency we are trying to remove. I'll use Color.Black.copy(alpha = 0.32F). Black is probably what baseColor resolved to, since a scrim is normally black. I should confirm that before swapping, because if baseColor was something else the scrim tint would change. Then I'll drop the graphics.ColorValues import and add the Compose Color import.

The alpha stays at exactly 0.32F, and the padding, coroutineScope and sheetState logic stay untouched. After this I'll search for any remaining ColorValues users. A test, or a screenshot check, should pin down that the sheet's scrim is black at 0.32 alpha.